The signed-in user's access token currently goes out as the "accessToken" header on every picture or file fetch, whatever host the URL names. Image loading, the file downloader, the picture preview and the upload screen's download all do this. Only our gateway, the server the requests are configured to go to, needs that token. Any other host should get a plain request with no token. The gateway can be changed in settings, so "gateway" has to mean whatever is configured at the moment of the fetch.

Today `ImageLoader` adds the header whenever a token is cached. `FileDownloader` does the same whenever the token is non-null. `PreviewPicsActivity` and `BaseWithUploadPicActivity.downloadFile` set it on every connection without any check. None of them look at the URL. The gateway itself is stored under `CWHttp.BASE_URL_KEY` in the cache store, and `getSellApi` probably falls back to `DEFAULT_BASE_URL` when that entry is empty.

I want one definition of "is this the gateway", not four hand-rolled host comparisons. So I'll put a static `isGatewayUrl` in `CWHttp`. It reads the same cache key, uses `DEFAULT_BASE_URL` when the value is empty, and checks whether the URL starts with that base. Because it reads the setting at call time, a changed gateway takes effect at once. Each of the four fetch sites then sets the header only when its URL passes this check. Their existing token checks stay as they are.

One consequence: tests that serve files from a local server, such as `DialogsRulesTest`, must now point `BASE_URL_KEY` at that server, or their downloads lose the token.

The new test should load a picture from the gateway and see the path arrive with "token-42". Then it changes the gateway setting to another address and loads a picture from the old address again. The server should record that request with no token, so the check must follow the current setting, not a cached copy.